Two StdLib helpers report misleading results. The directory-creation helper returns true even when no directory was created. getCurrentDate with both flags set glues date and time together with nothing between them, which reads badly. Callers should get an honest success value and a readable "date time" string.

Right now the directory helper calls d.mkdir() and then returns true whatever the outcome. mkdir signals failure by returning false, not by throwing, so a missing parent, an existing entry or a permission problem all still come back as success. The catch-all exception block only covers thrown errors. The fix is to keep mkdir's boolean and return it. I am not switching to mkdirs: the comment says only the last level is created, and callers probably depend on that. A directory that already exists will now give false, and call sites still need a look for that case.

getCurrentDate appends the short time format directly onto the short date. I want one blank between them, but only when fDate is true. That keeps time-only output unchanged and keeps the both-false result as "". The comment needs updating to match. StdLibTest should expect sDate + " " + sTime, while the date-only, time-only and empty cases stay as they are.